On the place-picking screen, the check mark next to a tapped place does not follow that place while scrolling. A row's view that is reused for a different place still shows the check, and the tapped place, once it gets a fresh view, shows none. The check should appear only on the place actually tapped, so users can trust what they confirm.

In `PoiItemAdapter.getView` the title and address are bound on every call, but the visibility of `ivSelected` is never set. The click listener only shows the tapped row's check, hides the old `selectedView` and remembers the new one. The adapter keeps a view reference, not a position. So when the list recycles the tapped row for another place, the check travels with the view. A fresh view for the tapped place comes up without a check. Holding the `ImageView` cannot survive recycling, so I will keep the tapped row's index in `selectedPosition` next to it. On each bind I set the check visible or invisible from that index. I reassign `selectedView` when the bound row is the selected one, so the next tap still hides the right icon.

`setPoiItems` has to reset the index to -1, or a stale position would check a row in the new list. A test should tap row 0, rebind its view to row 1 and expect the check invisible, then bind row 0 into a new view and expect it visible.